The home screen's icon pager has three problems. Reloading icon adverts can crash when the pager view hasn't been set up yet. A "经典合成" (classic compose) entry from an earlier build keeps reappearing after the current play-type list drops it. The recommend-play click statistic fires whenever the icon is built, not when the user taps it. I want these fixed so the pager is stable and the analytics are accurate.

Right now `reloadIconAdvert` reloads adverts and then calls `refreshPages()` unconditionally. If it runs before `viewPager` is assigned, the refresh works on a null pager. I'll guard the refresh with a null check rather than defer or queue it. The page build should pick up the newly loaded adverts whenever the pager is created, though I still need to confirm that. In the icon list build, `normalPlay` is only assigned when a "经典合成" entry is found and is never reset. A stale entry from a previous build is therefore still inserted at `normalIndex` when the current `playTypes` lacks it, and the existing comment even describes that behavior. Resetting `normalPlay` to null before the loop makes insertion depend only on the current list. That also covers `playTypes` being null. I'll update the comment to match.

The `trackClick("P320_B02_M01_P01_L1_F05")` call sits inside the view factory branch for `RecommendPlay`. It counts a "click" every time an icon is created, which also inflates counts on each refresh. It belongs in `onRecommendClick`, before launching the material center. Tests should cover three things: no crash when `reloadIconAdvert` runs with a null pager, no classic entry after rebuilding with a list that omits it, and the statistic recorded only on tap, never during page creation.